The `getBoolean` helpers that evaluate condition text give wrong answers for plain boolean words. "no" comes back as true, and " true" with stray spaces comes back as false. Server owners who write simple yes/no or true/false values in their configuration get the opposite of what they meant.

The literal words true, false, yes and no should always give their obvious meaning, in any letter case and with or without spaces. Both the variant that takes a player and the variant that takes only a sender should behave the same way.

Both `getBoolean` overloads strip spaces into `stringWithoutSpaces`. They then return true at once if that string is "null" or shorter than 4 characters, and only after that test for true/false and yes/no. Because "yes" and "no" are under 4 characters, they never reach their own check, so "no" yields true. The yes/no check is broken anyway: it compares against the literal "(?i)yes", which `equalsIgnoreCase` treats as plain text, so it could never match. The true/false branch passes the original `text` to `Boolean.valueOf` rather than the stripped string, so any surrounding space turns "true" into false.

My fix is to run the true/false and yes/no tests first, on the stripped string. I use `Boolean.valueOf(stringWithoutSpaces)` and compare against plain "yes". Only after that comes the rule that "null" or other short text counts as true. I considered just lowering the length threshold, but that would still leave the wrong value parsed and the regex-in-equals mistake in place. Reordering, together with those two changes, fixes all three causes directly. I'll reword the comment so it says "anything else under 4 characters". Since space removal happens first, "n o" collapses to "no" and now yields false, which seems right.

The same edit has to go into both overloads, because each repeats the logic. Tests should pin down these cases: "no" and "NO" give false, "Yes" gives true, " true " gives true, "FALSE" gives false, "null" gives true, a short non-keyword like "ab" gives true, and null input gives false.